Choosing "دانلود مجدد" (download again) in the "file already downloaded" dialog should start a fresh download just as a first download does. Today the listener is tied to the old dialog listener and passes the file name where the MIME type belongs, so re-downloads go wrong.

The "already downloaded" dialog is now built in DownloadPermissionCallback.onGranted, which passes `this` into new DeleteFileClickListener(this, file, fileName). The listener, though, still takes a DownloadDialogListener, reads its postActivity, and calls downloadFile(filePath, url, fileName). That third argument is the MIME type slot: the first-download path calls activity.downloadFile(fileName, url, mimeType). So a re-download hands the name over as the type, and the constructor no longer matches its only caller.

I will retype the field and constructor to DownloadPermissionCallback. The click will read its activity, url and mimeType, so the re-download call mirrors the first-download call exactly. OpenVideoClickListener gets the same retyping, using activity for startActivity. I keep the file.delete() call before the download as it is.

A test should open the dialog for an existing file and tap re-download. It should check that the file is deleted and that downloadFile receives the same name, url and mimeType as a fresh download.